Opening an existing invoice for manual editing crashes when that invoice has no type set. The edit screen assumes every invoice carries a type, but some do not. Such an invoice should open normally, show the default "Faktura VAT" type, and let the user edit and save it like any other. The comments describing which invoice fields are required should be updated to match the new behaviour.

Right now fillFromInvoiceExtras copies invoiceData.getInvoiceType() straight into the invoiceType field. Then it immediately calls invoiceTypeText.setText(invoiceType.getResId()). If the edited invoice has a null type, the field becomes null and that call throws. The field's own comment promises it is never null after onCreate. It starts as FAKTURA_VAT, and the method's comment says the type is read without a null check. So a typeless invoice breaks both the documented invariant and the screen.

The simplest fix is to assign the edited invoice's type only when it is non-null, and otherwise leave the FAKTURA_VAT default in place. I prefer this to null-guarding the setText call, because that would leave invoiceType null for the rest of the activity. Any later reader, probably including submitInvoice, would still trip over it. Keeping the default preserves the "never null" invariant everywhere, not just at this one call.

Gross amount is still read without a guard. I'm not widening the change to cover it, and the comment keeps saying the invoice must carry it. I update both comments: the field comment now says the edited type replaces the default only if there is one, and the method comment drops type from the required fields. A type picked in ChooseInvoiceTypeActivity still overrides either value.

A test should open the activity with an invoice whose type is null. It should check that the activity does not crash, that the type label shows the FAKTURA_VAT resource, and that saving submits FAKTURA_VAT. A second case with a non-null type should confirm that type is still used.